The care team job test reaches the care team screen by asking the component API provider for the registered care team fragment and hosting it directly. No patient gets there that way. Patients open the screen from the springboard's "Manage care team" link, so the test never checks that the link is present, visible and wired to the provider list. The test should walk the real path: log in, open the springboard, find and click the visible "Manage care team" link, and confirm that the screen it opens shows providers whose rows open details and can hide a provider.

Right now `providerRowOpensDetailsThatHideTheProvider` logs in as "demo", pulls `ICareTeamComponentAPI` from `ComponentAPIProvider` under `ComponentAPIKey.CareTeam`, and builds the fragment with `getFullscreenCareTeamFragment(Session.getCurrentPatientContext(), "Care team")`. It wraps that in an intent from `ComponentActivity.createDefaultFragmentIntent` and starts a `ComponentActivity` on it. The provider list, row clicks and hiding all get exercised, but the entry point is made up. If the springboard link went missing or started something else, this test would still pass.

I want the test to start from `MainActivity`, the springboard. `MyChartManager.getMainActivityIntentInternal(login.activity, false, null, null)` looks like the right way to get its launch intent, built from the logged-in activity. After `setup()` the springboard probably fills in its content asynchronously from the portal stub. So I wait with `PortalStubSession.await` until `PortalLogin.find` locates "Manage care team" in the decor view before touching it.

The text that `find` returns is probably a label inside a larger clickable item, not the view that owns the listener. I'll walk up through parents until `hasOnClickListeners()` is true, then click that view. Before clicking I assert `isShown()`, because a link that is laid out but hidden would otherwise pass unnoticed. Robolectric doesn't launch the next activity on its own, so I take `shadowOf(springboard).getNextStartedActivity()` and build a `ComponentActivity` from it myself. This also checks that the link really launches the component host. If it launched something else, that intent wouldn't produce the expected fragment, and the `ProviderListFragment` cast would fail. Its fragment may attach a little later, so I wait for `host.getCurrentFragment()` to be non-null before casting.

The springboard may show different tiles depending on the account. The "demo" login may not have the care team link configured, so I switch this test to "sprdemo". That assumes the portal stub has a "sprdemo" account whose springboard includes "Manage care team" and whose care team includes PROV200, which the rest of the test relies on. That still needs a look in the stub data. The first test, which checks the list from the portal stub, keeps its own login.

Once the component-API route is gone, the imports for `Intent`, `ComponentAPIKey`, `ComponentAPIProvider`, `ICareTeamComponentAPI` and `Session` go too. `MyChartManager` and `MainActivity` come in. I'll also update the class and method Javadoc to say the screen is opened from the springboard. Everything from the recycler view lookup onward stays the same.

The test should pin down four things. The springboard shows a visible "Manage care team" link. Clicking its clickable ancestor starts an activity. That activity hosts a `ProviderListFragment`. And the existing row-to-details and hide behaviour still holds on the screen reached this way. The parent walk has one risk: if no ancestor had a listener it would end in a cast failure or a null. That failure is acceptable here, because it also means the link is broken.